When a list iterator on a node list replaces the current element with a node that already sits elsewhere in the same list, the node ends up in the list twice. It should instead move: leave its old position and take the replaced element's place. Iteration should then carry on normally in either direction, because duplicates corrupt the child structure.

In `NodeListIterator.set`, a node whose parent is a different owner is removed from that owner first. A node whose parent is this owner but which `containsNode` does not find is also removed. When the node is already in this list, nothing unlinks it, so `it.set(node)` leaves a second copy. I want a branch for that case that removes the other occurrence before `set`. I do the removal through `NodeList.super.remove` and not `removeChild`, because the node stays in this list under the same owner and should not be detached or reparented. I find its index by walking the list and stopping on an identity match.

The removal is a structural change, so the wrapped iterator becomes invalid. That is why `it` can no longer be final. I rebuild it at a corrected cursor: one lower if the removed index was before the cursor. I also land on `last` again in the direction it was reached, checking whether the element just before the cursor is `last`, so `set` hits the right slot. I still need to check what happens when the node is `last` itself. Tests should cover the list length dropping by one, no duplicates, the old element being detached, and iteration continuing forward and backward when the other copy is before or after the cursor.